The login fragments share a field holding the fragment's own requests, but it is named `loginListener`, so readers take it for a callback. That name spreads into AfterLoginHelper and the presenters. The field should carry a name that says what it holds, so lifetimes and clearing are clear at each call site.

Today AbstractLoginFragment holds a public CompositeDisposableHelper called `loginListener`. It clears it in onDestroyView, and addDisposable feeds it. The password fragment passes that same object to AfterLoginHelper and to LoginPasswordPresenter, and the social register fragment does the same with its helper and presenter. The object is a disposable container and not a listener, so the name misleads anyone reading those constructors. I rename the field to `disposables` in the base class and update every reference. I keep it public, because the third-party login result observer reaches it from outside the fragment. I leave the helper and presenter signatures alone. Apart from the third-party observer's second argument, only the argument name at each call site changes.

The third-party observer also builds AfterLoginHelper with `loginType` as its second argument, where the other callers pass a shop id. I switch that argument to `fragment.shopId` and need to confirm that field exists and holds the right value. Other files that still reference the old name will fail to compile, which makes finding them straightforward. A test should check that requests added through addDisposable, and those handed to the helper, are disposed when the view is destroyed.